The app currently gets the SL API address and the app id from local settings, and the club's record and beacon regions are never pulled from the server. As a result, tests have to write those values into shared preferences and put a club row into Realm by hand before they run. The club's config sync should supply all of this from the myfitapp server: the SL API URL, the app id, the club, and its beacon regions. With that in place, tests can simply point the app at a stub server and get a real, synced club.

In LogoutManagerTest's setup, the test writes slApiUrl and defaultClubId into the "com.myfitapp.config" shared preferences. It then sets the account id and clears the user. After that it builds a Club for id 12, "Riverside Fitness", account "7", and copies it into Realm itself. Other tests (CockpitWebViewActivityTest, BLLoginActivityTest, MFPartnerProfileRequestTest) repeat near-identical preference writes with small variations. That drift is the problem: each test invents the club state a little differently, and none of them go through the real sync. ConfigSync is changing to read slApiUrl, appId, the club and beaconRegions from the server response and store them, so the hand-made Club is no longer needed. I want one shared helper, RunApp.pointAppAt(server, 12), to aim the app at the stub server and club, and I'll call it here instead.

This file then no longer needs the Club, App and Realm imports, but it does need the RunApp import. I keep setAccountId(7) and clearUser() as they are, because the logout flow still depends on them. A ConfigSync test should check that the club's name and account id come out as "Riverside Fitness" and "7". It should also check the SL URL, the app id "riverside-app", and the two stored beacon regions. The logout tests themselves should go on passing unchanged.